The story sharing screen no longer builds. Several classes it depends on have changed shape: the Enquire and Sherpa selection helpers, the theme asset check, the REST callback contract, the logger, the clip DAO and the video model. The activity still uses their old forms, and the helper runnables and tasks split out of it can no longer reach some of its private state. I want the screen compiling again with exactly the same behaviour: the same share/save enablement, the same preselection of CRM and Sherpa recipients, the same story copying, and the same logging on failure.

Today ShareStoryActivity reads the selection helpers through static-style getters such as EnquireHelper.getSelectedRecipients() and SherpaHelper.getSelectedUsers(). It reads theme.isAllAssetsDownloaded as a property and builds RestCallback objects typed with a nullable list. It passes a nullable error.message to Logger.e and declares the recipient call as Call<*>?. The helpers and models around it now expose Kotlin properties and functions instead, so every one of these call sites breaks. EnquireCRMActivity already moves to selectedUsers and selectedRecipients as plain assignable properties, and isProspect() and isResident() become calls, which matches what I need here.

The REST contract is now an interface whose onSuccess takes a nullable payload, as NewStoryPickerActivity's object : RestCallback<JsonArray> with onSuccess(t: JsonArray?) shows. Because of that, the type argument should be the non-null List<EnquireUserModel> or List<SherpaContactModel>. The existing onSuccess overrides already take nullable lists and null-check them, so their bodies stay as they are. For the recipient fetch, a star-projected Call<*> probably no longer lines up with what doCallOperation expects next to RecipientCallback. Typing it as Call<List<Recipient>>? ties the call to the callback.

Logger.e now wants a non-null String. I assert error.message!! in the two failure handlers of this file. That throws if a RestResponseError ever arrives without a message, so I still need to check whether the message is always set. If it is not, orEmpty(), as NewStoryPickerActivity uses, would be the better choice. The clip DAO's getClip probably returns a list of nullable Clips now, since StoryPreviewFragment adds filterNotNull(). Video.videoClipList seems to want a MutableList<Clips>, so in the copy path I cast the result, and LoadShareVideoRunnable does the same cast. The fallback arrayListOf() is already mutable. The cast is unchecked, so it relies on the DAO handing back a real mutable list without null elements. That is worth confirming against the DAO. Video.momentQuestionList is probably non-null now, and the surrounding isNullOrEmpty check already guards the !! on mVideo?.momentQuestionList. updateListViewTypes no longer takes the activity, so I call it without arguments.

Visibility is the other half. LoadShareVideoRunnable reads activity.mVideoUniqueId, and the extracted tasks such as EnquireResultTask and ApplySherpaResultTask probably need TAG and currentMember as well. I make these three internal rather than private. Internal keeps them inside the module while letting those helper classes reach them, and it avoids making them fully public. Moving the logic back into the activity would undo the split, so I do not consider that. StoryPreviewFragment gets the same treatment for its player and clip fields.

The userIds set becomes MutableSet<String> because member.userId is apparently non-null now. The conditions that decide which recipients are preselected and flagged isSelected and isAdded stay untouched. Only the way the selected user lists are reached changes.

A test should confirm that the share and save buttons still follow whether all theme assets are downloaded. It should check that fetching CRM or Sherpa contacts for a shared video still adds the matching users to each helper's selected users, and that applying Enquire or Sherpa results hands the helper's recipients to the task. It should also check that copying a story carries over its clips and moment questions.